The timeline repository and the server-data interface it implements return async results in a type that is hard to read, `v_2`, using single-letter operators such as `j`, `o`, `h` and `p`. The same holds for neighbouring repositories such as the sale-list one. This makes the code hard to read, review and maintain. It also keeps these repositories apart from the RxJava 3 types the rest of the app is moving to. Callers and tests should see standard RxJava 3 `Single` results, with no change to which calls are made, which error codes are produced, or what values are emitted.

Right now the timeline repository object, which extends `BaseApiRepository` and implements `ServerDataRepository`, returns `v_2<...>` from `fetchTimelineList`, `fetchBookInfo`, `fetchItemInfo` and `fetchTimeline`. From how the methods use it, `v_2` behaves like a single-value reactive type: `o(x)` wraps a value, `h(e)` wraps an error, `j { }` chains another single, and `p { }` maps the value. I can't tell much more from the names alone. The interface itself declares `v_2` in its three signatures, and the sale-list repository uses the same vocabulary plus a few more short names.

The need is readability and consistency. Nobody reviewing this code can tell what `.j` or `v_2.h` does without reading through the type. These look exactly like RxJava's `Single`, `flatMap`, `just`, `error` and `map`, so I'll switch to `io.reactivex.rxjava3.core.Single`. An alternative is to wrap `v_2` behind readable extension functions. That would leave two reactive vocabularies in the codebase and still wouldn't let these results compose directly with other RxJava 3 code. Moving the interface and the implementations to `Single` in one step is cleaner.

The mapping has to be one-to-one. `j` becomes `flatMap`, `o` becomes `Single.just`, `h` becomes `Single.error`, and `p` becomes `map`. The behaviour must stay the same. When `getApi()` returns null, `fetchTimelineList` must still fail with `ServerApiException(CoreApiResponse(), 143360)`, and a response where `isSuccess()` is false must still fail with that response and 143360. `fetchBookInfo` and `fetchItemInfo` keep their `ServerApiException(GetBookInfoResponse(), 524288)` fallback. In `fetchTimeline`, the lower-limit adjustment stays as is: a positive value is incremented, otherwise it uses the start of the day 28 days back plus one. A missing `retrievedData` still gives an empty list with total 0, and the total is still read separately from `allDataNum` rather than from the list's size.

One thing to watch is the API type. `getApi()?.getBookInfo(...)` and the timeline call must already return `Single`, or these expressions won't type-check. That probably means the API service interface migrates in the same pass. I also need to check that `?.flatMap` and `?.map` on a nullable receiver still fall through to the elvis error branch exactly as before. In the sale-list repository, the chunked fan-out becomes `toObservable().flatMapSingle`, with each chunk request subscribed on `Schedulers.newThread()` and the results combined with `collect`. `s` becomes `onErrorReturn`, which keeps the `NO_RESPONSE` fallback. I'll need to confirm that the old scheduler `ic.a_2.d()` really corresponds to a new-thread scheduler. The use case that consumes these repositories also needs its imports updated.

Everything else that implements or calls `ServerDataRepository` has to move too: fakes in tests, mocks, and any code that subscribes to `fetchTimeline` or `fetchItemInfo`. The compiler will flag mismatched overrides, but call sites that chain operators on the old type also need renaming.

Tests should pin down several cases. With a null API, `fetchTimelineList` emits `ServerApiException` with code 143360, and `fetchBookInfo` and `fetchItemInfo` emit 524288. A non-success timeline response errors while still carrying that response. A success with null `retrievedData` gives an empty list and 0. A populated response gives mapped entities and `allDataNum` as the total, even when that differs from the list's size. The `fetchTimeline` lower limit should be checked at 0, at a negative value, and at a positive value such as 1000, which should become 1001. On the sale side, one failing chunk should make the whole result fall back to an empty list with `NO_RESPONSE`.